On the profile About screen, the summary cards for social profiles, work history, education, professional interest and career interests do not reflect the profile data that has just been fetched, even though that data is already available. Each card should show its title row, then up to two of its fields that actually have values, each with a label, or a "no info" message when none do. Users should see a short preview of each section at a glance, and a card should not show stale content or repeat itself when the profile is fetched again.

When the profile response comes back, the handler in AboutFragment already works out the values these cards need: fetchedJobTitle and fetchedOrganisation, fetchedSchoolName and fetchedMajor, the short- and long-term aspirations, and the first professional interest's display name and description. The person's external sites are available too. All of this then goes into a positional ProfileViewModel.ProfileBindingModel, and the comment there warns that inserting or moving an argument shifts every later field. Nothing puts these values into the five card views.

I could add more fields to the binding model and bind them in the layout, but because that model is positional, new arguments risk misaligning the existing ones. I'd rather fill the cards in code right after the values are computed, the way the comment says the other cards are built: a title row, then the fields. One private helper takes the card, a title resource and a list of label-to-value pairs, so all five cards follow the same rules. It relies on SummaryViews builders such as createVerticalLayout, createChevronRow, createDivider, createBodyText, createLabel and createNoInfoText. I still need to confirm that each exists with those signatures, or add it, and check that binding.cardViewSocialProfile and the other four card bindings are ViewGroups.

On edge cases, a response can arrive after the fragment has detached, so I only build the cards when context is non-null. Blank or null values are dropped before taking the first two, so an empty first field does not use up a slot. If nothing remains, the no-info text appears. A social site with no type gives a null label, and then only the URL is shown. Each site's type is lower-cased and capitalised for display. Each card's views are cleared first, so a second response replaces the content instead of adding to it. The closing decrementApiCounter call stays where it is, so the api counter still matches the single increment.

Tests should check that a card with no values shows the no-info text, that three filled values produce only two, that a blank value is skipped in favour of a later one, that a null label still shows its value, and that running the handler twice does not duplicate any card's content.